Screens that load a single piece of content from a one-shot request each have to build the same loading, content and offline states by hand. Presenters such as the competition calendar need one shared way to do this, so every screen shows the same sequence: loading first, then the content, or offline if the request fails.

The sealed class MayOfflineOrLoading already has Loading, Content and Offline, plus small factories like loading() and content(). What it lacks is a bridge from an rx Single to a stream of these states. Without one, each presenter repeats the same mapping and may order the loading state or handle errors differently. The calendar presenter, when it is not given calendar info, needs an Observable that starts with Loading, so I'm adding an extension on Single<T> in this file next to the class.

The order of operators is important. The mapping to Content has to come before onErrorReturn, otherwise a failure would not turn into Offline. startWith has to come last, so that Loading is emitted before either outcome. The explicit type argument on map keeps the stream typed as the sealed parent, so Offline and Loading fit into it. A test should check that a success emits Loading and then Content, and that a failure emits Loading and then Offline with no error reaching the subscriber.